The entry-list node reads its cached items from DataEntry fields that no longer match the homepage config model. The module type id is in tid and the inline item JSON is in data. The node should take its id and its items from these fields so cached lists still show up.

At present, fetchCachedContent in EntryListQs guards on entry.content. It sets nodeId from entry.id and passes entry.content to parseAndFilterItems. DataEntry now describes one module of the homepage config, with tid for the module type, data for the inline module content, url for the data address and titleurl for the title link. The content and id names no longer fit that model. The sibling nodes (BKNode, AdsParallelQsListAd, IPOSlideNodeQs and the others) are moving to the same names, so this node has to follow. The fix is a plain field rename: the null check, the parsing and the delivery logic stay exactly as they are.

The edge cases are unchanged. A null entry or null data delivers nothing. A parse result that is null or empty also delivers nothing. A test should check that entry.data with valid item JSON reaches notifyNodeDataArrive, that nodeId equals String.valueOf(tid), and that null or unparseable data never calls the listener.